The bound-phone query answer carries two fields that say the same thing: a bind flag and a masked mobile that is "" when nothing is bound. Callers can get them out of sync. The answer should be just the masked phone, with "" meaning unbound. The Q1SdkOpenApi error-code constants CODE_NO_USER and CODE_NO_NETWORK should also stop being public.

Today QueryPhoneModel holds both `bind` and `mobile`. The doc on queryBindingPhone tells callers that isBind is false when no phone is bound. The empty mobile string already carries that fact, so the flag is redundant and invites callers to check one and trust the other. I'm dropping `bind`, isBind and the toString that printed it, so the model keeps only getMobile. I'm updating the queryBindingPhone doc to say "" means none is bound. Callers of isBind will break, so I need to search the project for them and for whatever fills `bind` when the response is parsed.

In Q1SdkOpenApi, CODE_NO_USER (-2) and CODE_NO_NETWORK (-3) become private. The values stay the same, but any outside code that reads these constants will stop compiling, so that also needs a check. A test should confirm that an unbound user gets an empty mobile rather than null, and that a bound user gets the masked form, like "138****5678".